The exam-room page in the leaderless interview module registers itself with the room's video engine and never unregisters. The engine lives as long as the room. So after the page is removed, the engine keeps delivering frames and state to a callback tied to a dead view. That leaks the fragment and can touch views that no longer exist. The page should stop listening once its view is gone.

Right now, in the view setup, KaoChangFragment calls roomViewModel.getEngine().addEngineCallback with an anonymous EngineCallback that handles onVideoYUV and friends. Nothing keeps a reference to that callback, so nothing can ever hand it back to the engine. The engine is owned by the activity-scoped view model and outlives the page. Each time the page is shown and removed, one more listener piles up in the engine's callback list, holding the fragment and its texture views.

I'll store both the engine and the callback in fields at registration time. Then I'll override onDestroyView to call engine.removeEngineCallback with that same instance, guarded by a null check on engine in case the view was never fully set up. I'm pairing the removal with onDestroyView rather than onDestroy because registration happens during view creation and the callback drives view updates. The removal has to come after super.onDestroyView, next to the existing timer cleanup. I'll probably also need to import BaseEngine.

A Robolectric test should host the page in an activity that supplies a real engine through the view model factories. It should assert that the listener count goes up by one while the page is shown and returns to the baseline once the page is removed.